The trailer category config fragment still calls the shared Compose helper under its old name, ComposeViews. The shared helper is being renamed across the project, so this fragment has to use the new name. Without that, it will not build, and its Compose title will not render.

Right now ConfigTrailerCategoryFragment imports common.ComposeViews and calls ComposeViews.setContent on titleView. It passes a composable lambda built by Composables.composableLambdaInstance with key 1709896005, a new ComposeContentProvider, and true. It does this every time the view is created, because the ComposeView belongs to the binding that was just inflated. The helper class in the common package is getting the name ComposeViewHelper. Once that happens, the old import stops resolving, so this file needs the same rename.

The smallest correct fix is to update the import and the one call site. The arguments stay exactly the same, and so does the per-creation timing. I'm not adding a forwarding alias under the old name, so that two names don't drift apart. Other fragments probably use the same helper and need the same change. A project-wide search for ComposeViews should find them. A test should pin down two things: the fragment compiles, and titleView gets its content on each view creation, including after the view is recreated.